Several callers are being moved off the FileHelper in the common helpers package onto com.elbedor.android.lib.FileHelper. The lib one is missing three things they rely on. It cannot download a URI straight into a given File. It cannot read a URL's whole response as UTF-8 text, with a failing HTTP status reported as an error. It cannot read an asset when the path is held as a File. Until these exist, the callers cannot be switched over and the two helpers stay duplicated. The existing behaviour of the lib FileHelper should stay as it is.

The lib FileHelper already has a download method that takes the URL, the target directory and the file name as three strings, plus a progress listener. It also has getAssetsFileAsString(Context, String), which reads an asset in chunks into a string. The code I am moving callers onto holds a Uri and a File, and it also needs to fetch a remote document such as JSON as text. So the gap is a few entry points, not new download logic.

For the Uri and File download I delegate to the existing string-based downloadFile. I do not copy its loop. I pass uri.toString() plus the parent and name of file.getAbsoluteFile(). Resolving to the absolute file first matters: a bare relative name like "map.zip" has a null getParent(), which would hand the existing method no directory. The asset variant works the same way: it passes file.getPath() on as the path inside the assets.

For reading a URL as text I open a URLConnection. If it is an HttpURLConnection, I check getResponseCode() and throw an IOException naming the status and the URL for anything outside 200 to 299. That way an error page is never returned as content. Other connection types, such as file URLs, skip the check. I read with a buffer of DOWNLOAD_BUFFER_SIZE into a ByteArrayOutputStream and decode once as UTF-8 at the end. Decoding each chunk with new String, as the asset reader does, could split a multibyte character across a buffer boundary. The stream is closed in a finally block, and the HTTP connection is disconnected in an outer finally, so the failure paths clean up too.

The import switches in the other files point at this class. Whether the FileHelper in the common helpers package still has users needs a look before anything is done with it. Tests should pin down four things. A relative File downloads into the right directory. A 404 throws an IOException that carries the status. Text with multibyte characters straddling the buffer size comes back intact. The File overload of the asset reader gives the same result as passing the path string.